The intent action names and extra keys used to pass data between the friend list screen, the add/edit friend screen and the edge-panel widget are typed out as full string literals in every place that sends or receives them. The same long strings appear many times across several classes. A single typo on either side would quietly stop a broadcast or result from arriving, and nothing would flag it. I want each of these names defined once and shared by all senders and receivers. The strings that go over the wire must not change.

In ListFriendFragment the literal "com.quavirel.favoritecontactsfree.ACTION_STRING_CHANGE_LIST_SIZE" appears in several places. registerBroadcast uses it for the IntentFilter and again for the receiver's action check. The static sendBroadcast helper compares against it, and the delete, undo and reorder paths pass it as the action. The receiver reads "…KEY_STRING_EXTRA_UPDATE_LIST" with a default of true. The helper puts false under that key, so the fragment's own broadcasts skip the database reload. onActivityResult reads "…KEY_STRING_EXTRA_COMMAND_TO_LIST_FRAGMENT", and for command 1201 it also reads "…KEY_STRING_EXTRA_DELETED_FRIEND_ID_TO_LIST_FRAGMENT". ActivityNewFriend writes those two keys when Delete is pressed. The widget's CocktailListAdapterFactory and CocktailListAdapterProvider use the same action and extra literals.

The problem is that each sender and receiver pair only works because two copies of a long string match character for character, and those copies sit in different classes. The default-true behaviour makes this worse. If the update key were misspelled in the fragment's helper, its own broadcasts would start forcing reloads, and the only sign would be extra database work.

I'll use the shared Constants holder in the provider package and make every site refer to its fields: ACTION_STRING_CHANGE_LIST_SIZE, KEY_STRING_EXTRA_UPDATE_LIST, KEY_STRING_EXTRA_COMMAND_TO_LIST_FRAGMENT and KEY_STRING_EXTRA_DELETED_FRIEND_ID_TO_LIST_FRAGMENT, plus the avatar, model, position and command keys the other classes need. String resources are the other obvious option, but they need a Context. They also can't serve as case labels, and the provider switches on action strings. So these have to be static final String compile-time constants. This file needs a new import. The factory probably doesn't, since it appears to live in the same package.

The constants must keep exactly the current literal values. Some actions may also be declared as intent-filter entries in the manifest, and those can't refer to Java fields. So the manifest still needs a look to confirm it matches. Pending intents the widget has already handed out carry the old strings, and they would stop resolving if any value changed. The change-list-size broadcast that ActivityNewFriend sends has no update extra, so the fragment's default of true still makes it reload. That only holds if both sides keep using the same key name, which sharing one field now guarantees. I'm leaving the numeric commands 1200 and 1201 as they are. They are a separate concern, and folding them in would widen this change.

Every class that currently spells out these strings has to switch over in the same change, and that includes the fragment, ActivityNewFriend, the factory and the provider. If one class keeps a literal, it still works today, but it could drift silently later. Before finishing I'll search the project for any remaining "com.quavirel.favoritecontactsfree.ACTION_STRING" or "KEY_STRING_EXTRA" literals.

A test should pin each constant to its current literal value, so that no one renames a value by accident. It should also cover the round trips. The fragment's own change-list-size broadcast carries false for the update key and must not trigger a reload. A broadcast without the key must trigger one. An activity result with command 1201 and a friend id must remove that friend from the list.